When closet items are synced, each saved item gets its own timestamp, taken at the moment it is processed. Over a multi-page load this gives items from the same sync run different sync dates, all later than the moment the run began. The next sync's "since" value comes from the oldest stored sync date, so changes made on the server while the load was running can be missed. All items saved in one closet load, across every page, should share a single sync date taken when the load starts.

Right now processJSONItem saves every non-deleted item with a fresh new Date(), whichever save overload mReplaceMode picks. loadClosetItemsUrl pages through USER_ITEMS, and the "since" parameter sent on page 1 comes from the oldest stored sync date, shifted by the application's offset. So after a run, items carry timestamps spread across the whole run, and even the oldest one is later than the run's start. Anything the server changes between the start of the run and the moment a given page is fetched may fall outside the next "since" window. The sync date should show when the snapshot began, not when each row was written.

I'll keep a field on SyncManager holding the load's sync date. I'll set it in loadClosetItemsUrl only when mCurPage is 1, so later pages of the same run reuse it. Both saveClosetItem calls in processJSONItem will use it. The other option, passing a date through each call, means changing the JSON-processing signatures and threading the value through page callbacks. A field fits how this class already keeps per-run state, such as mCurPage and mNumPages. The comment in processJSONItem needs updating too.

Edge cases: the field has to be set before any item is processed, which depends on page 1 always going through loadClosetItemsUrl. That's probably true, but I should check that no path processes items without starting at page 1, or the field would be null or stale. A retry that restarts at page 1 gets a fresh date, which is fine. A test should sync two or more pages, with a delay between them, and check that every saved item has the same sync date and that it is no later than the first request.